The home charger status callback in the bottom sheet view model expects a response wrapper and unwraps a nested status from it. The status endpoint now hands back the home charger status directly. The callback should accept that and keep publishing the status to observers as before.

Right now homeChargerStatusCallback is typed on GetHomeChargerStatusResponse, and success() reads getPandaStatus off it before posting to homeChargerStatusLiveData. The data is now delivered as a plain HomeChargerStatus, so the wrapper type and the unwrapping step no longer fit. I'll retype the callback on HomeChargerStatus and post the received value as it is. I'll keep the null check, so a null body still posts nothing. The failure path stays untouched and only logs.

Whatever builds and invokes this callback probably needs a matching type change, and I still need to check that. The pill colour helper elsewhere is also dropping a trailing null argument from HomeChargerStatusPill, which suggests that class is shrinking alongside this change. A test should check that a non-null status reaches the live data unchanged and that a null one leaves it alone.